The contact form reports "Message sent. Our staff will respond you soon!", clears every field and closes the screen as soon as the request is queued, before the server has answered. If the request fails or the server rejects it, the user has still been told it worked. Their message is lost, and so is the text they typed. The confirmation should appear, and the form should clear and close, only once the server has actually accepted the message. When sending fails, the user should see that it could not be sent, and the screen should stay open with their input intact so they can retry.

Right now the submit handler has two branches. One enqueues a Retrofit `contactUs` call, and the other adds a Volley `StringRequest` to a new request queue. Both leave their response and error callbacks empty. After the if/else, on either branch, the code shows the success toast, blanks the tag, title, description and link inputs and calls `onBackPressed()`. An existing comment even says the confirmation is shown without waiting for either callback. That is the whole cause: success is assumed the moment the request is queued.

The callbacks are already there, so I will move the confirmation into them rather than add any new signalling. Both paths need the same toast, field clearing and close, so I will pull that into one private method and call it from each success path. Retrofit's `onResponse` fires for HTTP error codes too, so there I have to check `response.isSuccessful()`. Otherwise a 4xx or 5xx would still be reported as sent. A non-successful response and `onFailure` both show a short "Message could not be sent. Please try again!" toast. Volley already routes error statuses to its error listener, so its success lambda can call the shared method directly. Its error lambda shows the same failure toast. The "No internet connection!" branch stays as it is. Neither failure path clears the inputs, so the user keeps what they wrote. I will also update the Retrofit comment so it no longer says the confirmation doesn't wait.

The existing test asserts `isFinishing()` right after submitting, which only passed because the screen closed without waiting. Now closing happens asynchronously. The test should idle the main looper until the activity finishes, or give up after a bounded number of tries, and only then assert `isFinishing()` and check the posted form fields. A failure-path test that checks the activity stays open and the inputs are kept would also be worth adding.